The dashboard page listener is the odd one out in the dashboard code. It still performs its null checks through the Kotlin runtime's internal `Intrinsics` class, while the surrounding ad, adapter and listener classes are moving to the project's own null-check helper. It also hides each download list page's custom native ad without first checking that the cached view exists. If that view is missing, paging fails with a bare NullPointerException that names nothing. The listener should use the same helper as its neighbours, and a missing ad container should fail with a message that names it.

Today `onPageSelected` checks `pagerAdapter` against null four times. Each time it calls `Intrinsics.throwNpe()` and then `throw null`. Once it has the selected fragment, it walks the pages, and for every `DownloadListFragment` it calls `findCachedView(R.id.custom_native_ad)`. It casts the result to `ConstraintLayout` and sets visibility 8 on it without any check, then clears the `iv_icon_image` drawable. The classes around it are switching from `Intrinsics` to `j_2` in `l.q.b`. In those classes `j_2.j()` stands in for `throwNpe`, `j_2.f` for parameter checks, and `j_2.b(value, "name")` for checking a returned value. This file has to follow, or it keeps depending on a class the rest no longer uses.

I'll swap the import and turn each `throwNpe` call into `j_2.j()`. I'll keep the trailing `throw null` so the control flow stays exactly as it is now. After the cached-view lookup I'll add `j_2.b(constraintLayout, "custom_native_ad")`. I'm using `b` and not `f` because this checks a value that came back from a call, not a parameter.

The edge case is a page whose view has not been created or cached yet. In that case `findCachedView` probably returns null. It still fails, but the failure now names `custom_native_ad` and no longer points at `setVisibility`.

A test should pin down three things. A null `pagerAdapter` still throws. A list page with no cached ad view fails with a message that mentions `custom_native_ad`. In the normal case the ad is still hidden and the icon drawable cleared. The icon lookup stays unchecked, as it is now.